LogcatActivity leaks service connections to LogcatService. Each time it binds again, for example on another tap, the earlier connection is overwritten without being unbound. When the activity is destroyed, its last connection is still bound. Every connection should be released once it is no longer needed.

Right now bindLogcatService suspends until onServiceConnected fires, resumes with the local LogcatService binder and stores the ServiceConnection in conn. The comment says conn is kept so it can be unbound later, but nothing ever unbinds it. A second bind simply overwrites conn, so the old connection stays bound with no reference left to it. The activity also has no onDestroy that releases the current one, so Android probably reports a leaked ServiceConnection and the service stays bound longer than it should.

I will fix it in two places. In onServiceConnected, just before storing the new connection, I unbind whatever conn still holds. I also add onDestroy, which unbinds conn if it is set and then calls super. Since conn is cleared on disconnect, a null check covers the case where nothing is bound. One risk needs a look: onDestroy may unbind a connection the system has already dropped. A test should bind twice, then destroy the activity, and confirm no leaked-connection warning appears.